Appointments listed at 12 o'clock get the wrong start time. A "12:xx pm" time probably lands at midnight, and "12:xx am" at noon. Any other hour is read correctly. Times on the 12 hour should map to the right noon or midnight on the appointment's own date.

The adapter takes the time text, splits it into dateTimeStamp, and puts the hour part into Calendar.HOUR on startTime. HOUR is the 12-hour field, which runs from 0 to 11. The "am"/"pm" suffix then decides AM_PM, per the comment that it is set just below. Passing 12 into HOUR makes a lenient Calendar roll over. With PM, 12 past noon is probably read as hour 24, which is 00:xx on the next day. With AM, 12 becomes noon. So both 12 o'clock cases end up 12 hours off, and the PM one also moves to a different date.

I keep the 12-hour field and the separate AM_PM step, and just take the parsed hour modulo 12. That turns "12" into 0 and leaves 1 to 11 as they are. I could switch to HOUR_OF_DAY and do the AM/PM math by hand, but that means rewriting the branch that follows. Tests should check that "12:30 pm" gives 12:30 on the same date, "12:15 am" gives 00:15 on the same date, and that "11:00 pm" and "1:00 am" come out as they do today.